Deleting a downloaded title from the download manager removes its files (book files, chapters, comic folder), but its entry in the local library stays. Since opened downloads now join that library, the list keeps showing a book whose files are gone. Deleting should remove both.

Right now deleteCachedIsbn calls fileStorage.deleteEbookFilesMatching and fileStorage.deleteComicDir for the ISBN. It then lowers pendingDeleteCount inside a synchronized block, never below zero, and once no deletions are pending it reads the local books again. The reader now stores a downloaded book in the local library when none with that ISBN exists yet. So after the files are gone, that re-read still finds the stored row and lists a title that has nothing left on disk.

I'll delete the library entry by ISBN inside deleteCachedIsbn, after the file deletions and before the counter drops, so the final re-read already sees it removed. I'm going through audiobookRepository with fetchBookPreview(isbn). The name is unclear for a delete, so I still need to confirm it really removes the book by ISBN. A test should pin down that after deleteCachedIsbn for a stored ISBN, the reloaded list no longer contains it, including when several deletions run at the same time.